Screen code in the shop recommend and product-show modules uses a separate helper class in common.helper for dp-to-px conversion, tracking and tag parsing, alongside the app's own utility. The two copies can drift apart. All of this code should rely on one shared utility.

CategoryAdapter sets each cell's width to the screen width minus 30 dp, divided evenly by getItemCount(). The 30 dp is converted through ShopUtils.dpToPx(context, 30). Sibling adapters and listeners also call ShopUtils for toPx, trackItemClick, trackItemExposure and resolveImageUrl, while other code already goes through ObjectEquality. I am moving every caller onto ObjectEquality, or onto TagImageInfo.parse for tag parsing, even though the class name is unclear for a helper like this, so that only one implementation remains. In this file that means swapping the import and calling ObjectEquality.dpToPx with the same context and 30 dp arguments.

ObjectEquality probably offers both a context overload and a context-free overload of dpToPx, but I still need to confirm this. Its conversion must produce the same pixel values ShopUtils did, or the cell widths shift. A test should check that, at 1080 px and 3x density with 5 items, each cell is 198 px wide.